The Robolectric UI tests in the supplier app each reach for their own little helper class. Some use A16Ui, some ViewsA22, some A10Ui, and some keep private copies of things like last(). Reading a TextView's text also takes a verbose cast-and-getText chain everywhere. I want all these tests to share one common set of view helpers. Asserting on displayed text should read as a single short call, so the tests are shorter, consistent, and easier to maintain.

The consult list test imports row from A16Ui. It reads the setout date, the status message and the empty-state message by casting to TextView and calling getText().toString(). Sibling tests do the same thing through ViewsA22 or A10Ui, or through hand-rolled private helpers. The duplication comes from each test growing its own utilities. I'm consolidating them into one shared Ui class with a static import of Ui.*. It needs row in its existing shapes (row(screen, index, id) here, row(recycler, index) elsewhere), plus text overloads that take either a View or an Activity and id, type, tapRow, popup, last, decoded, findView and back.

Consolidating is better than adding text() to A16Ui. A16Ui's name is unclear, and other tests would still pull from three different places. In this file the change is mechanical. row(...) already returns a View and row(...).getVisibility() is still used, so text(View) must do the TextView cast internally. The TextView import is still needed because the action row stays a TextView for getText(). The assertions pin the same strings as before ("出发日期：05/01  05/03  ", "咨询已完成，点击查看详情", "暂无询价~"), so behaviour under test must not change. Only the compile surface changes. The old helper classes are probably removable once every caller is migrated, but that still needs checking.